The inspirations screen's view model is still tied to the old data layer: the old `GalsatiaRepository`, the old `Inspiration` model, and the old Firebase manager. The rest of the itinerary feature has moved to the shared itinerary repository and the common `Inspiration` model, whose fields are named differently. The screen has to load, show and act on an inspiration through the current repository and model. Contacting the representative, sending the notification token, matching flow results and tracking analytics must all keep working as they do now. Until this is done, the old types can't be retired.

Today `InspirationsViewModel` takes a `GalsatiaRepository` and calls `getInspirationData(refCode, isChild)`. On each emission it reads `inspiration` off the repo data and hands it to `sendFirebaseToken`. Everywhere else it reaches into `inspirationRepoData?.inspiration` and reads `email`, `phone` and `refCode`. `trackEvent` passes a ready-built label string to `FirebaseManager.logEvent`. All of these types come from the old packages. `InspirationRepoData` in `app.itinerary` is now built on `model.Inspiration`, so the view model's field accesses no longer line up with it.

The fix is a straight retargeting. The repository type becomes `ItineraryRepository` and the load call becomes `loadReferenceDetails(refCode, isChild)`. The repo data field is now `dbInspiration`. The model fields become `contactEmail`, `contactPhoneNumber` and `referenceCode`. `FirebaseManager` now comes from the notifications fcm package, and its `logEvent` takes the label as a lambda, so I pass `{ eventLabel }`. I keep the constructor parameter named `galsatiaRepository` and only change its type. Renaming it would spread into the DI setup and call sites for no behavioural gain. I also don't wrap the new model in an adapter that exposes the old field names. That would just keep the old vocabulary alive when the goal is to drop it.

The behaviour has to stay exactly as it is. `handleFlowEvent` still ignores events for other ref codes, always clears the sending flag on a match, and reloads only on a successful, complete event with a non-null ref code. The comparison now reads `referenceCode`. `maybeSendFirebaseToken` still checks `FeatureToggles.isNotificationsEnabled()` and `TokenRefresh.shouldRefresh` with the one-day window. It still sets `_sentLiveData` to true and starts the token service keyed by the ref code. `trackEvent` keeps producing "ABC x" with a label and "ABC" without one. When nothing is loaded and no label is given the label is still null, and the lambda just returns that. I still need to check that `TokenRefresh.shouldRefresh` and the private `sendFirebaseToken` accept `model.Inspiration`. Both are handed the new type now and probably need their signatures updated to match.

The activity changes alongside this. `currentInspiration` reads `dbInspiration`, and the contact dialog passes `contactEmail!!` and `contactPhoneNumber!!` to `contactVia`. That means the event carried by `itineraryLiveData` must be the new model too. I also need to look at how the view model is constructed, so the DI module supplies an `ItineraryRepository` and the fcm `FirebaseManager` instead of the old instances.

Tests should pin down several behaviours. `loadInspiration` calls `loadReferenceDetails` with the given ref code and `isChild`, and forwards a non-null `dbInspiration` to token sending. `contactRepresentative` picks `contactEmail` or `contactPhoneNumber` according to `byEmail`. A flow event with a different ref code changes nothing, while a matching successful, complete one triggers a reload. `trackEvent` passes a lambda that yields "ABC x", "ABC", or null when no inspiration is loaded and no label is given. Finally, `maybeSendFirebaseToken` starts the service with `ITINERARY_REF_NUMBER_KEY` mapped to `referenceCode`.